The map point marker used for AI follow waypoints draws wrongly in several cases. When a marker is highlighted, the gray part of its connector line is too short and does not meet the accent-coloured part. When the icon is hidden, the connector starts slightly above the middle of the distance text, because the gap below the first child is ignored. A marker whose icon was hidden and is later given an image again stays invisible. A marker can also keep an old, larger width after its content shrinks. Markers should lay out and draw consistently whenever their state changes.

The connector drawing in this view group works out a start Y and an end Y, plus a separatorTop where the colour changes in the highlighted case. For the highlighted case the first segment currently ends at endY - separatorTop. That is a length, not a coordinate. The second, accent-coloured segment runs from separatorTop to endY, so the first segment has to end exactly at separatorTop for the two to join. Otherwise there is a gap or an overlap that depends on the child heights. I'll pass separatorTop directly as the end coordinate.

In the third and fourth styles, when iconVisible is false, startY is the first view's height plus half the second view's height. Layout puts firstMargin between the first and second children, and the unchanged code has a firstMargin field. So the true midpoint of the second child is lower than that formula by firstMargin. Both branches need firstMargin added. The iconVisible branch uses only the first view's middle, so it does not need it.

The setters that take imgResId set iconVisible = true and call setImageResource, but they never restore visibility. The other branch probably hides child 0, so after one hidden state the icon stays invisible even though the flag says it is visible. I'll set View.VISIBLE in both setters so the view matches the flag.

In onMeasure, maxChildWidth is only ever raised inside the child loop. Because it is a field, it keeps the largest width from earlier passes, and a marker whose text gets shorter never shrinks. Resetting it to zero at the start of each measure pass fixes that. I'd rather do this than compute a local width, because other methods probably read the field.

Tests should cover several points. A highlighted marker's two line segments should meet at separatorTop. With the icon hidden, the line should start at the centre of the second child including the margin. Setting an image after hiding it should make child 0 visible. Measuring again with shorter text should give a smaller width.